When a Wi-Fi Direct file copy goes wrong on the kiosk, the receiving side does not recover. If the file port is still held when a peer connects as group owner, the receive task fails instead of ending cleanly. If a sender connects, announces files and then drops off mid-transfer, the port is never let go, so the next copy cannot start until the app restarts. A broken or refused transfer should simply end with no result, reported the same way as any other failed transfer, and the port should always be free again afterwards.

In FileServerAsyncTask.doInBackground the ServerSocket on FILE_PORT is constructed before the try block. A failure to bind, such as a BindException because an earlier server still holds the port, is an IOException, but it is thrown outside the catch. So it escapes doInBackground instead of being logged through Timber and turned into a null result. The second problem is that nothing ever closes the server socket. When the accepted connection breaks mid-read, the IOException branch logs and returns null, but the listening socket stays bound to FILE_PORT. A later attempt to receive then hits the bind failure from the first problem.

My fix is to declare the socket as a nullable var outside the try, create it as the first step inside the try, and close it in a finally with a safe call. That sends bind failures down the existing IOException path, and it releases the port on every exit: normal return, caught exception, or anything else. I thought about wrapping the socket in use, but the body already returns from inside an apply on accept(), and the finally form keeps the current structure and the existing catch intact. The accepted client socket is a separate matter, and I probably want to check how that block treats it, but the port that matters for the next connection is the listening one.

The behaviour I want to pin down belongs in the kiosk instrumentation tests, driven through P2PViewModel.onPeerConnected with a WifiP2pInfo that has groupFormed and isGroupOwner set, because that is how the server gets started. First I hold FILE_PORT with my own ServerSocket, connect, and expect serverEvent to end with "Server: End: Result is null" rather than a crash. After clearing serverEvent, I connect again, open a client Socket to localhost on FILE_PORT, write a single int announcing one file, and close. The truncated stream should end in the same null result.

Finally, binding a fresh ServerSocket on FILE_PORT and closing it proves the server let the port go. Without the finally, that bind would fail.